The map style item on the personalize screen does not build against the real Kotlin standard library and Jetpack Compose. It imports Unit, Function3, Intrinsics, Lambda, LazyItemScope, Composer and MutableState from packages that do not exist. Its receiver null check passes the name and the value in the wrong order. It also draws its card through a helper outside the personalize package. The item should build, report a missing receiver under the name "$this$item", and draw its card through the personalize screen's own composables, matching the font size item and the loading overlay.

MapStyleItemContent is the Function3 body of the map style entry in the lazy list. It casts its arguments to LazyItemScope and Composer and reads the change flags. If the flags match the no-new-input case, (changed & 0x51) == 0x10, and the composer can skip, it reuses the last output. Otherwise it reads the dark-map flag, title and the two option texts from their states and hands them, with the map drawable and a MapStyleCallback, to SettingCardKt.SettingCard. The imports point at packages such as lang, functions, jvminternal, runtime and lazylist, which the real libraries do not provide. Also, Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes a String literal first and the scope second, so it cannot type-check.

I am fixing the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.foundation.lazy.LazyItemScope, and androidx.compose.runtime Composer and MutableState. I am swapping the null-check arguments. I am calling the card through PersonalizeScreenContentKt instead of the app.ui.lambda helper. The font size item and the loading overlay get the same treatment, and the list builder now wraps items with ComposableLambdaKt.composableLambdaInstance. Renaming imports alone would leave the item depending on a helper that is probably going away. Whether that helper has any other callers still needs a look.

The skip branch, the argument order of the card call and the cast of the dark-map flag to Boolean stay as they are. That state must still hold a Boolean before the item draws. A test should pin down three things. The item builds. Passing a null scope throws with "$this$item" as the parameter name. A non-skipping composition draws the map style card with the current title, texts and dark flag, and its callback is bound to the same state and fragment.